The broadcast dialog's "don't show again" path still depends on the `RequestTask` class in the `model.simple` package, which is being retired from the SDK. This path needs to keep compiling, keep building the hide-notice request and still dismiss the dialog.

Right now the click handler checks whether the user ticked "don't show again". If so, it reads the user id from `SharedPreferenceUtil`, builds a `RequestHideNoticeData` from the context, user id and `noticeId`, wraps it in `RequestTask(null, data)` and calls `executeTask()`. Then it dismisses the dialog either way. Once `RequestTask` is gone, this class no longer builds. I would rather point it at the stub model type than delete the call. That type takes the same null listener and request data and exposes `executeTask()`, so the call shape and the dismiss flow stay the same. Only the import and the local's type change.

The stub's name suggests it may do nothing. I still need to check whether the hide-notice request reaches the server this way, or whether the notice comes back on the next launch. The null listener stays, so nothing reacts to the result, as before. Other users of `RequestTask` in the SDK probably need the same move. A test should check two things. With the box ticked, it builds a request from the stored user id and `noticeId` and executes it once. With the box unticked, it builds nothing. The dialog should be dismissed in both cases.